The keyboard theme settings fragment (ValdeTixFragment) does not line up with the APIs the project builds against. It reaches its host activity, Glide, the color picker dialog and the transparency knob listener through names whose meaning is unclear, and after cropping it reads a Photo field that probably no longer holds the result. The screen should build and work again: background images load with their placeholder and caching, both color pickers open and save, the dark-background knob updates live, and a cropped photo becomes the keyboard background.

Right now the fragment gets its host through a helper, m(), everywhere: adapters, the LayoutInflater, SharedPreferences, Glide, the Toast, the key-background Dialog, and the intent that starts Crop. Glide calls chain R(...) and e(o1.j_2.a). Both color pickers start with f3.b_2.n(...) and then call l, g, m, c, j, i and b. The darkBgCroller listener is a b9.a_2 with callbacks a, b and c. What these names mean is unclear. They probably don't resolve against the Fragment, Glide, ContextCompat, color-picker and Croller APIs the project depends on, so the fragment probably fails to build. That blocks every setting on this screen.

The fix is to use each library's real, readable API. For the host context I'll use getActivity(), the same choice KeyboardThemeFragment makes, so both theme screens stay consistent. I could use requireContext() or keep a private m() wrapper, but a wrapper would keep the unclear name alive. For Glide, R(...) maps to placeholder(...), and the caching argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). That matches KeyboardThemeFragment's calls, which need the same import. ContextCompat.c becomes ContextCompat.getColor.

The color picker chain maps to ColorPickerBuilder.with, then setTitle, initialColor, setStyle with ColorPickerConfig.ColorPickerStyle.FLOWER, density(12), setOnColorSelectedListener with a ColorSelectedListener, setNegativeButton, and build().show(). I need to confirm those packages and signatures exist in the project before relying on them. The Croller listener becomes listeners.CrollerChangeListener with onTrackingStarted, onTrackingStopped and onProgressChanged. The empty-bodied callbacks take on the start and stop names, and the one that carries progress becomes onProgressChanged. I'll check the library's ordering matches that reading.

The behaviour inside the callbacks must not move. onProgressChanged still sets darkBgOverlay's alpha to progress/100 and writes dark_bg_transparancy on every change, so the value persists without an explicit save. The background picker still stores bg_color and resets theme_bg. That reset matters because applyKeyboardBackground checks themePos > 0 before bgColor != 0, so a leftover theme would hide the chosen color. The key picker still writes the value that refreshTheme applies to key labels. CustomKeyboardview reads key_bg and text_color from "photo_keyboard" on every draw, so those keys and the prefs file name must stay exactly as they are.

The crop return path is the other real fix. After request code 2, the code reads Photo.croppedUri into bg_uri. The crop flow probably puts its result in Photo.imageUri now, and reading the wrong field would store a null or stale value and throw on toString(). I'll switch the read to imageUri, keep resetting theme_bg and bg_color so the bg_uri branch is reached, and null out both imageUri and cropUri afterwards. I still need to check Crop and Photo to confirm imageUri really is the field that gets set.

A test should pin the background precedence first. A positive theme_bg loads bg_uri with that drawable as placeholder, a nonzero bg_color comes next, then a non-empty bg_uri with the themes1 placeholder. Picking a background color must leave theme_bg at 0. A crop result must store the cropped URI in bg_uri and leave both Photo fields null. Moving the knob should persist dark_bg_transparancy and set the overlay alpha to match. Opening each picker and pressing cancel should change no preferences.